The view-binding classes look up their layouts and child views by raw integer resource IDs, for example 2131558503 for the usage-guide fragment layout. These numbers are assigned at build time. When resources are added, removed or reordered, the numbers shift, and the bindings then point at the wrong layout or fail to find their views. The numbers also say nothing about which layout or view they mean, so the code is hard to read and review. Each binding should refer to its layout and views by their resource names, so it stays correct across resource changes.

Right now FragmentInAppAppUsageGuideBinding.inflate passes the literal 2131558503 to inflater.inflate. bind assigns a series of literals to id before each ViewBindingFinder.findChildViewById call: 2131362335, 2131362339, 2131362357 through 2131362359, 2131362680, 2131362705 and 2131363052. If any lookup returns null, control breaks out of the missingId block. These numbers are snapshots of one build's generated R values. They are only right as long as the resource table is unchanged, and a reader cannot tell which view each one refers to.

The fix is to import the app's R class, com.dorraro.app.photo.video.status.savevideostatus.R, and use symbolic references. That means R.layout.fragment_in_app_app_usage_guide for the layout and R.id entries for the views: firstButtonFragmentInAppAppUsageGuide, secondButtonFragmentInAppAppUsageGuide, the three chip IDs, tlLabelFragmentInAppAppUsageGuide, tvLabelFragmentInAppAppUsageGuide and viewPagerFragmentInAppAppUsageGuide. I could instead update the literals to current values, or resolve names at runtime with getIdentifier, but both are worse. Refreshed literals break again on the next resource change. getIdentifier is slower and loses compile-time checking. With R references, the compiler fails if a name is missing, which is the early signal I want.

The control flow stays as it is. attachToParent still decides whether parent.addView runs. Every lookup is still followed by a null check that breaks to missingId. Both label views are still checked for presence only. The view pager is still found as viewPager and stored in the pager field. The main risk is mapping a number to the wrong name. The IDs must exist in the layout XML under exactly these names, and each name has to match the variable it feeds: first/second buttons, first/second/third chips, tl/tv labels. That mapping needs a careful check against the layout file.

The same conversion applies to the other binding classes in app.binding. ButtonBarBinding, ZoomCardBinding, ButtonListBinding, RatingBarBinding, ButtonPairBinding and ListProgressBinding each get the R import and named layout and ID references, and probably more classes as well. A test should inflate each binding against its real layout and assert that bind does not take the missingId path. It should also assert that the stored fields, such as pager and the buttons and chips, are non-null and have the expected view types.